The reported-comments admin screen still refers to the old admin action type and the old shared-axis transition helper, both of which are being retired. The delete and accept actions on reported comments should keep behaving exactly as they do now: run the moderation command, then reload the list. They should go through the current admin command type and transition helper, so the screen compiles with the rest of the admin module.

The fragment's delete and accept callbacks each launch a coroutine in the view model's scope, call executeCommand with a constant from AdminAction, and only then call commentAdapter?.refresh(). That order matters, because the reload has to reflect the deletion or acceptance. ReportedCommentViewModel now takes an AdminCommandInternal in executeCommand and passes showRequestDenied = false where it used to pass showMessage = false. With that signature the fragment's AdminAction arguments no longer type-check. The import of setSharedAxisTransitions also has to come from app.base now, to match what the other admin and profile fragments use.

Replacing AdminAction.COMMENT_DELETE and COMMENT_ACCEPT with the AdminCommandInternal constants of the same names is the least disruptive fix. A mapping layer between the two types would keep the retired type alive for no benefit. I leave the launch-then-refresh order and the adapter null-check as they are. It still needs a look whether AdminCommandInternal actually defines both constants, and whether the app.base version of setSharedAxisTransitions is called here the same way as before. A test should check that each action calls executeCommand with the right command and the comment id, and that refresh runs only after the command returns.